The speed-test fragment keeps a private field that holds a reference to itself. It is assigned in onCreateView and used only to pass the fragment to mobInfo.showInfo. It is a redundant alias for the fragment. It is also easy to misread as state that outlives a view or instance. The self-reference should go, with behaviour unchanged, so the class is simpler and clearer about what it holds.

Right now SpeedCheckerFrag declares a private speedCheckerFrag field and sets it to this at the top of onCreateView. Within this class its only reads are the two showInfo calls later in that same method. One is in the savedInstanceState branch, after restoring mobInfo from the parcel. The other follows the assignment of mAppContext. At both points the field always equals this, because it was just assigned in the same invocation. Passing this directly is equivalent and removes a self-reference that suggests some lifetime or identity concern that doesn't exist. I prefer this over keeping the field "for later use". An anonymous inner class or callback that needed the outer instance could use SpeedCheckerFrag.this anyway.

Before deleting the field I should check the rest of the file for other reads, since it's private and nothing outside the class can touch it. No behaviour should change, including the double showInfo call on restore. That redundancy is separate and I'm leaving it. A test, if any, would only confirm that showInfo still receives the current fragment on both a fresh creation and a restored state.